The member centre tests cover a logged-in dealer, but three paths have no coverage. A guest opening the My page should see the login prompt and have the gated entries send them to login, while About still opens. A session the server has expired should show the error message instead of counts. An outlet with no name or coordinates should show its title and a toast rather than opening a map. I want these paths pinned by a test so regressions are caught.

For a guest, the My page shows "请登录/注册" in txt_QualificationType and hides txt_Level. Tapping the JingPaiChengGong, WoDeXiHao or WangDianInfo rows sends the guest to Login with isBegin false, and About opens NoticeDetail2. When dealer1's session has expired on the fake server, the page makes textViewMessage visible and leaves textViewWinCnt empty. In the outlet screen the second child of the first area has no name, so WangDianInfoActivity shows "天津分公司" in tv_title. Tapping ll_position then toasts "抱歉，当前地区没有配置位置信息" and starts nothing. Each of these needs checking against the app before I rely on it.

I put all three into one test in the existing style. The file already has helpers for this: openMy, tap, open, flows.logIn, server.expireSessions, AppRunner.nextStarted and the CarListFlows text and click helpers. That keeps the test close to how a user moves through the app. For the guest I check each gated row in a loop, and I read isBegin with a default of true so that a missing extra fails the test. For the outlet I clear earlier starts with flows.drainStarted before clicking the child through its flat list position, and I wait for the next started activity.

The expired case logs in again first, because expiring the session may leave the client still thinking it is logged in. I log in once more before the outlet part, since the expired session would otherwise get in the way. After the no-coordinates click I assert the toast text and also that getNextStartedActivity is null, so a map screen opening alongside the toast still fails the test. The test relies on the fixture data having an outlet at that position with no name and no coordinates, which I still need to confirm.